Across the app's activities and dialogs, view lookups in onInitView are wrapped in explicit casts such as (EditText) and (FrameLayout). These casts are redundant noise and probably draw "redundant cast" warnings. The goal is to clean them up so view-binding code reads simply, with no change in behaviour.

In RemindActivity's onInitView, mSearch is assigned from findViewById(R.id.search) with an (EditText) cast, and the local container comes from findViewById(R.id.container) with a (FrameLayout) cast. The same pattern repeats across OilCardActivity, CountryDialog, StickyRecyclerActivity, SchedulingTaskActivity and others. That pattern is probably a holdout from before findViewById was generic. Assuming the project compiles against an SDK where findViewById returns a generic type inferred from the assignment target, these casts add nothing. I plan to drop them wherever the result is assigned to a typed field or local. I also want to check the SDK level and the BaseDialog findViewById signature before relying on inference there.

I leave casts alone where there is no assignment target to infer from, for example ((LinearLayout) findViewById(R.id.container)).addView(...) in SchedulingTaskSearchActivity, because removing that one would not compile. A wrong view type still fails at runtime with a ClassCastException, at the same assignment as before. So the behaviour stays the same. No new test is needed: a clean compile and the existing screens opening normally confirm it.